The dynamic list screen can crash in two situations. The hot, friends and all lists share a single footer view, which Android does not allow a view to have more than one parent for, so showing the lists probably fails once more than one of them lays out. Separately, when the server returns fewer than three recommended tags, filling in the tag labels fails, and tapping a tag label before data arrives, or one with no tag behind it, fails too. The screen should stay usable with any number of recommended tags, and the three lists should each show correctly.

Right now one inflated footer, mFootView, is passed to addFooterView on lvDynamicHot, lvDynamicFriends and lvDynamicAll. An Android view can only sit under one parent. When a second list tries to attach the same view during layout, it probably throws the "child already has a parent" error, or at best moves the footer out from under the first list. The comment above the call says the footer follows whichever list shows it, but the framework doesn't work that way. showFooterView and dismissFooterView only ever touch mFootView. So I'll keep mFootView on the hot list and give the friends and all lists footers of their own.

I could give each list a fully working footer and route show and dismiss to the active one. That means reworking every caller of those helpers, and whether those callers care which list is active still needs checking. The smaller fix keeps the current behaviour for the hot list. Each other list gets a fresh inflation of listview_footer_layout with loading_progressbar and laod_failed set to GONE. The odd spelling of laod_failed comes from the layout's ids, so I have to use it as is. The friends and all lists then lose their loading indicator, and that is a trade-off I accept for now. I'll update the comment so it says which footer is live.

The tag code checks only that getRecommendTags() is non-null and has size greater than 0. It then reads indexes 1 and 2 without checking, so a list of one or two tags throws IndexOutOfBounds. The comment there notes that the click handlers read the same indexes 0 to 2 from hotBean, so both places need the same guard. I'll add a hasRecommendTag(index) helper. It checks hotBean, the result and the tag list for null, and checks that the size is greater than the index. Labels 2 and 3 get an empty string when their tag is missing. Label 1 already sits inside the size check, so it can keep its direct read. The "更多" text stays as it is.

In onClick, tv_dynamic_type_1 through _3 currently dereference hotBean with no checks. A tap before the hot request finishes, or on an empty label, would crash. Each case will break early when hasRecommendTag is false for its index, so the tap just does nothing. That covers a null hotBean as well as a short list. The more button I leave as it is.

Tests should cover an hot response with zero, one, two and three or more recommended tags. With one or two, the labels for the missing tags should be blank and tapping them should do nothing. Tapping any tag label before hotBean loads should not crash. The fragment should inflate and lay out all three lists without an exception. Switching between them should leave the hot list's footer working through showFooterView and dismissFooterView.